The video preview popup no longer compiles. Java-style calls such as `setCollection(true)` do not resolve against the Kotlin `isCollection` property. The plain `super.onCreate()` and `super.onDestroy()` calls are reported as ambiguous. It should build again with the same runtime behaviour as before.

`VideoPreviewDialog1` keeps the collected state in `var isCollection`. Callers written in setter style, probably converted from Java, invoke `setCollection(value)` as an ordinary function, and Kotlin does not allow that against a property. I can't just add `fun setCollection(Boolean)`, because the `isCollection` property already produces a JVM setter with exactly that name and signature, so the two would clash. Giving the new function a different JVM name avoids the clash while Kotlin callers keep the name they use. It only assigns the property, so nothing else changes. The sibling `VideoPreviewDialog` needs the same treatment.

The `super.onCreate()` and `super.onDestroy()` calls are probably ambiguous because another supertype now also supplies those members. I'll qualify them as `super<BottomPopupView>` so the popup base class's behaviour stays the one that runs. The same goes for the other popup dialogs on their own base classes.

In `onDestroy`, the player is still released after the base call. A test should pin down that `setCollection(true)` makes `isCollection` true, and that the player is released when the popup is destroyed.